The data binding classes for the home fragment (and likewise the mall and mine fragments and the evaluation dialog) do not compile. Their static `inflate` and `bind` factory methods refer to `DataBindingUtil.getDefaultFragmentHomeBindingomponent()` and to a parameter type `DataBindingFragmentHomeBindingomponent`, and neither exists. Anything that inflates these layouts through the binding class is therefore broken. These classes should use the standard data binding component type and its default accessor so the project builds and the layouts can be inflated and bound as usual. The signatures and behaviour should otherwise stay the same.

Right now `FragmentHomeBinding` has six static factories: four `inflate` overloads and a `bind` overload that delegate to each other, plus a final `bind` that checks the view tag and builds the instance. Every overload that takes a component uses a type named `DataBindingFragmentHomeBindingomponent`. The ones that don't take a component fetch it from `DataBindingUtil.getDefaultFragmentHomeBindingomponent()`. Those names look like the class name got spliced into the middle of `DataBindingComponent` and `getDefaultComponent`, with the leading "C" dropped. It is unclear how that happened. Either way, neither the type nor the method exists in the data binding library, so the file cannot compile.

The fix is to go back to the real library names. Each component parameter becomes `DataBindingComponent bindingComponent`, and each default lookup becomes `DataBindingUtil.getDefaultComponent()`. I'm not going to add any local alias type or helper to keep the odd names working. They mean nothing in the library, and an alias would only hide the mistake. Nothing else about the methods should change. `inflate` with a root still passes `R.layout.fragment_home`, root and `attachToRoot` through to `DataBindingUtil.inflate`. The single-inflater `inflate` still inflates with a null parent and no attach, then calls `bind`. `bind` still throws a `RuntimeException` when the tag isn't "layout/fragment_home_0", and otherwise builds `FragmentHomeBinding(bindingComponent, view)`. The constructor already takes the component as its first argument, so passing the renamed parameter through needs nothing more.

The same corruption shows up in `FragmentMallBinding`, `FragmentMineBinding` and `DialogEvaluationBinding`, each with its own class name spliced in. They get the identical fix, and I should search the project for "Bindingomponent" to catch any other binding classes with the same damage. The imports also need a look: `DataBindingComponent` has to be resolvable in each file. Callers that pass a component to these factories probably go through the real type already, but that is worth confirming.

As for testing, the main thing to pin down is that the module compiles. Beyond that, inflating each layout through its binding class should give a non-null binding whose root carries the expected tag. Calling `bind` on a view with the wrong tag should still throw with the "view tag isn't correct on view:" message.